Layout parameters across the Android UI code are built with bare -1 and -2 for width and height, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the framework's named sizing constants everywhere, without changing any layout, so the intent reads directly from the code.

In ContentContainerBinder, two views are added to containerView with new FrameLayout.LayoutParams(-1, -2). One is the listenerTarget taken from sizePolicy.listenerTargetProvider, and the other is the selectorView from selectorViewProvider. A comment above the first call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The selectorView call has no such comment, so a reader has to look the values up. The literals equal the framework constants, so switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour exactly as it is and makes the intent readable. I keep the width-then-height order unchanged. Here both calls are full width and wrap content.

This is one sweep across many files. Some use LinearLayout.LayoutParams, where I use LinearLayout's own constants. Some use (-2, -1), and there I must not swap the order. The existing comment can stay, though it now repeats the code. There is nothing new for a test to pin down, since the resulting values are identical. At most, existing layout tests should still pass unchanged.